In the EU profile overview, tapping the Financial proof row, or its bank card variant, does nothing, so users cannot submit financial proof such as a bank card's front, back and number. The row should open the financial proof screen, so that users can reach the form and send the proof.

In UserProfileFragment, the row-click mapping sends each ProfileRowType to a screen entry. The EU professional rows go to ProfessionalFragment, ID verification to ProofOfIdFragment and residence proof to ProofOfResidenceFragment. Nothing matches EU_FINANCIAL_PROOF or EU_FINANCIAL_PROOF_BANK_CARD, so both fall to the `else -> null` branch and the tap is ignored. The new FinancialProofFragment walks the form from its sections down to a type's fields. It does not depend on which row opened it, so both row types can share one arm that returns FinancialProofFragment.Entry(). That follows the existing pattern, where the three professional rows share one arm. I assume the Entry class exists the way the other proof fragments' Entry classes do, but I still need to check that.

Other files also need work: the fragment, its layout, its view model and the profile row that carries the "Financial proof" title. The Robolectric test should open the profile in the europe region and tap "Financial proof". It should then check that the financial proof screen appears and lists the Bank card, E-payment and Bank transfer sections. From there it should step down into the Bank card form, upload both sides and enter a card number. After sending, the request should appear as "In progress" and be stored as a new bank-card request.